The grab-run test checks the contents of the produced zip archive, but it does not verify that an error report file is included, nor that the run's own log (emcgrab.txt) records the grab folder being created. Regressions in either output would go unnoticed. The test should assert both, so the archive's expected contents stay covered.

GrabRunTest loops over a fixed array of relative names and asserts that each one exists under the zip root. It also spot-checks the contents of a few entries, such as the system info text, hostd.log and VMWARE_EthernetPort.txt. What it never checks is whether error_report.txt is packaged, or whether emcgrab.txt contains the "Grab folder Created" message. That message is probably logged early in a run, so its absence would be a useful sign of a broken run.

I'm keeping both checks inside the existing patterns instead of writing new test methods. The presence check becomes one more name in the array, which the loop already asserts with the name as the failure message. The content check follows the existing style of looking up the entry in the zip map and calling contains. One caveat: emcgrab.txt isn't in the presence list, so if the entry is missing, zip.get returns null and the test fails with a NullPointerException rather than a clean assertion. I still need to confirm that the run really writes both files under root and that "Grab folder Created" is the exact text it logs.